In DataParsing_cj, the HTTP fetch compares the response status against a bare literal 200. The check should read as the named "OK" status from the HTTP library so its intent is obvious. Behaviour must stay exactly the same: only status 200 returns a body.

Right now the fetch method in DataParsing_cj executes an HttpGet and checks whether getStatusLine().getStatusCode() equals the literal 200. If it does, it returns the entity decoded with EntityUtils.toString. The comment above says every other code, including other 2xx codes, falls through to null. The literal is correct, but it is a magic number. Apache HttpClient already has a named constant for it, HttpStatus.SC_OK, which is also 200. So I'll import org.apache.http.HttpStatus and compare against that.

I'm deliberately not widening the check to a 2xx range. The comment spells out that only 200 yields a body, and changing that would be a change in behaviour. The existing comments about charset and status still describe the code, so they stay as they are. Nothing else in the file should need to change. A test could stub the client to return 200 and expect the body, then return 204 and 404 and expect null.